The connectivity monitor factory in the bundled Glide code depends on the Android support library only to check whether ACCESS_NETWORK_STATE is granted. Host apps that lack the support library, or have moved to AndroidX, can break on it. The check should work from the plain Android framework alone.

Right now `DefaultConnectivityMonitorFactory.build` calls `ContextCompat.checkSelfPermission(context, NETWORK_PERMISSION)` and compares the result with 0 (PERMISSION_GRANTED). That pulls `android.support.v4.content.ContextCompat` into this class. An SDK that ships inside arbitrary games can't assume that library is on the classpath. When it's missing, class loading or the call probably fails. Nothing here needs the compat layer. `Context.checkPermission(permission, pid, uid)` has been in the framework from the start. With `Process.myPid()` and `Process.myUid()` it asks about our own process, which is what the compat helper checks too. So I can swap the import for `android.os.Process` and keep the `== 0` comparison and the debug logging unchanged. I won't add a version-gated branch for `checkSelfPermission`, because the plain call covers every level.

Other places in the SDK may still import support-library classes, and they probably need the same look. A test should confirm that `build` picks the registering monitor when the permission is granted and the no-op path when it is denied, without any support classes present.